In the football match result details screen, several local variables have names that hide what they hold. There is `teshu` for the full-time header text, `height1` and `height2` for values that are really the bottom edges of the two team-name views, and `sdf1`/`s` in the UTC time formatter. The team-alignment code reads as if it compares heights when it compares bottom positions, which makes it easy to misread. Please rename these so the code says what it does. Behaviour, layout and formatting output must not change.

The header builds a string from the formatted match time, a space, and the localized full_time label. It wraps that string in a SpannableString whose span starts after the time and the space. The variable holding this string is named `teshu`, which is unclear and says nothing about its content, so I'll call it `fullTimeText`. In the `cornersLayout.post` block the code reads the `bottom` of `tv_team_one` and `tv_team_another`. It picks the id of whichever view ends lower, or `tv_team_another` when they are equal. If the bottoms differ, it adds a RelativeLayout.BELOW rule for that id to the team layouts. Calling those values `height1` and `height2` is misleading, because `bottom` is a position within the parent and not a height. Naming them `teamOneBottom` and `teamAnotherBottom` makes the comparison match the comment above the block.

I'm keeping this a pure rename and not restructuring. The `val id: Int` followed by a separate assignment could be folded into one expression, and the repeated `findViewById` calls could be cached. Doing that would widen the change beyond its purpose, so I'm leaving it for later. The `>` comparison, the tie-breaking toward `tv_team_another`, and the `!=` guard that skips adding rules when the bottoms are equal all stay exactly as they are. In `utcToCst` I rename `sdf1` to `dateFormat` and return the formatted result directly instead of going through the temporary `s`. The pattern "MM-dd HH:mm" and the default-timezone behaviour described in its doc comment are unchanged.

Everything touched is local, so no other code needs updating. There is no new logic to test. A sanity check is enough: the header span still covers only the full_time label, and the team layouts still line up when one name wraps.